Font parsing settings (the error mode, the name-table platform id, and the per-font encoding maps used for Type 1 fonts) are read from a singleton named after a GB18030 decode table. That name hides what these settings are. They should come from a clearly named font configuration source, and behaviour should stay the same.

Today Type1FontLoader, in the encoding branch of its parse callback, clears the code map. It then looks up `Gb18030DecodeTable.getInstance().getFontSpecificEncodings().get(font.getFontName())` and copies any entries it finds. The error-mode checks in the readers and tables and the platform-id filter in NameTable use the same singleton. None of this is about GB18030 decoding, so the name is misleading. One comment in FontLoader even calls the error mode a "decode table count". I'll point every caller at `com.aspose.slides.internal.fonts.Config.getInstance()` with the same getters. I won't give the old class a better name while leaving the settings inside it, because GB18030 code probably still needs it for decoding.

In this file the only change is the import and the one lookup. The null check on the encoding table and the iteration stay as they are. Other callers move in the same way, and the NameTable doc comments get updated. Whether Config is filled from the same place as the old singleton still needs a look. A test should load a Type 1 font that has a registered font-specific encoding and check that the codes get applied. It should also check that error mode 1 still lets a truncated font load.